On the earn screen, tapping the watch-ad button before the task info has loaded shows the "今日任务已完成" (today's task is finished) toast. This misleads users into thinking they are done when the data simply isn't there yet. The toast should appear only once loaded task info says no ad views remain.

In the click handler for watch_ad_earn_coin_btn, the ad runs through MainActivity.checkAdVideoInterval(false, 20) when taskInfo is non-null and daily_task_info?.video_info?.surplus_times is not 0. Every other case falls into the else branch. One of those cases is taskInfo still being null because the request hasn't finished, so an early tap produces the "finished" toast even though nothing is known yet.

The smallest fix is to guard the else with taskInfo != null. A null taskInfo then does nothing, and an explicit 0 still shows the toast. A null surplus_times on loaded data still compares unequal to 0 and plays the ad, which I leave as it is. I also considered disabling the button until the data loads, but that reaches beyond this branch. The comment above the branch needs rewording to match the new behaviour. A test should check three things: null taskInfo gives no toast and no ad, surplus_times 0 gives the toast, and a positive or null surplus_times calls checkAdVideoInterval.